The code that builds the HLS playback pipeline refers to every player-library class and method through short, opaque names such as d.b.a.a.f0.c_2, g_2.e() or a callback method called b. Nobody can tell from reading it which component is the chunk source, which is the sample source, or what the two track-selection calls choose. The goal is for this code, and the player code tied to it, to use the library's real, readable class and method names. Playback must stay exactly the same, so that future maintainers can follow and safely change how streams are set up.

Today SourceLoader's inner LoaderCallback builds a manifest loader from a parser and a URI data source and starts it on the host handler's looper. When the playlist arrives, it creates a load control with a 65536-byte allocation unit, a bandwidth meter, a primary chunk source and a sample source with a 16777216-byte buffer, then video, audio and ID3 renderers. It adds a secondary text source with a 131072-byte buffer only when the playlist is of one particular type and a field d on it is non-empty. Every reference is to names like c_2, j_2, x and z. Even the existing comment has to speak of "an e_2 playlist whose d is non-empty", which says nothing about intent.

These names match up one-to-one with the player library's public API, so I can restore them without touching logic. The loader is ManifestFetcher of HlsPlaylist. Its e method is singleLoad, and the callback's b and a are onSingleManifest and onSingleManifestError. c_2 is HlsChunkSource, j_2 is HlsSampleSource, r and n are the MediaCodec video and audio track renderers, and d.b.a.a.o.a is MediaCodecSelector.DEFAULT. The two selector factories, b_2.b(context) and b_2.c(), become DefaultHlsTrackSelector.newDefaultInstance and newVttInstance. The playlist check turns out to test HlsMasterPlaylist.subtitles, so I rewrite the comment to say a master playlist with subtitles. The local variable keeps the name haveAudios, which no longer matches that comment and probably deserves a separate look.

I considered only adding comments beside the short names. But the method overrides must carry the interface's real method names to compile against the readable API, so a partial approach doesn't hold. I keep the file's existing style of mostly fully qualified names. I add imports only for the types that recur, such as HlsChunkSource, DefaultHlsTrackSelector, MetadataTrackRenderer and TrackRenderer, so the change stays mechanical and easy to review against the old line order. All numeric arguments stay as they are: 1, 5000L, 50, 3, the event source IDs 0 and 2, and the buffer sizes.

The renaming has to preserve the parts that are easy to break. The cancelled guard stays first in both onSingleManifest and onSingleManifestError, so results that arrive after cancel still never reach the host. The renderer array still has four slots: video in 0, audio in 1, text in 2 and ID3 in 3. The text renderer is declared as the common base type SampleSourceTrackRenderer, because one branch yields a TextTrackRenderer fed by the secondary source and the other an Eia608TrackRenderer fed by the primary one. The load control and bandwidth meter must remain shared between both sources.

The same names reach beyond this file. UriSourceFactory builds an extractor-based pipeline from the same allocator, bandwidth meter, data source and renderer classes. VideoPlayer implements the listener interfaces these sources and renderers call back into and drives the player, so its interface list, its player factory call, its listener registration, its track selection and its state queries all need the matching readable names. Otherwise the host passed into these constructors no longer satisfies the expected types. Other callers of VideoPlayer probably need checking too.

A test should pin down behavior rather than names. Given a master playlist with a non-empty subtitles list, the renderer array should contain a TextTrackRenderer in slot 2 built on a separate sample source. Given a media playlist, or a master playlist with no subtitles, slot 2 should hold an Eia608TrackRenderer on the primary source. Slot 3 should always hold the ID3 renderer. Calling cancel before either callback should leave the host untouched for both success and error.